When VDDecryptor fails, for example because it was given the wrong key, it prints a stack trace and quietly returns null. Callers cannot tell a failed decryption from an empty result. A failure should surface as an IOException so callers have to deal with it.

Right now the public decrypt in VDDecryptor takes a pair, calls the private decrypt(securityKey, data) inside a try, catches any Exception, prints it and falls through to return null. A wrong key, a bad padding or a corrupt input therefore all look like "no output". The existing test, decryptingWithAnotherKeyGivesNothing, even asserts that null. I want the catch to wrap the cause in an IOException and rethrow it. That keeps the original error attached and fits a checked exception the method can probably already declare, which still needs a look against the Decryptor interface. I'll leave the printStackTrace alone for now.

Anything that calls decrypt and checks for null needs a look, because it will now get an exception instead. In CodecAdaptersTest I'll rename the case to decryptingWithAnotherKeyFails. It should pin down that decrypting with ffeeddcc… data that was encrypted under 00112233… throws IOException, using assertThrows in place of assertNull.